The home tab's view holder base class doesn't compile with its subclasses. It passes null as the item view to RecyclerView.ViewHolder. Its abstract title and link-text resolvers take a nullable Context, while subclasses such as the recommend coupon holder override them with a non-null Context. The module should build, and each holder should be backed by a real view.

Right now BaseMainTabViewHolder has a no-argument protected constructor that hands null to RecyclerView.ViewHolder. RecyclerView rejects a null item view, so no holder built this way can be valid. The subclass RecommendCouponAdapter also uses itemView.context when it creates coupon views, so it needs a real view. I'll make the base constructor take an itemView: View and forward it. Subclasses then pass their inflated view through, and RecommendCouponAdapter gains an itemView parameter. I'm keeping a constructor parameter rather than adding a setter after construction, because ViewHolder wants the view at construction time.

The resolveTitle and resolveLinkText signatures take Context?. The overrides declare Context, which Kotlin won't accept as an override. The holders always have a context from itemView, so making the base non-null is more honest than loosening every override. Other holders deriving from this base, and their creation sites, still need a look. A quick test should construct a subclass with an inflated view and check that it resolves its title from that context.